ContentStateLogger, the deferred log message for MainScreenViewModelImpl.getContent, is built on a base class and callback interface with unclear names, m6.q_2 and l6.a_2, and its single method is called A(). It should be an ordinary Kotlin zero-argument lambda returning String, so anything expecting a standard Function0 can use it and the code reads plainly.

Today ContentStateLogger extends the raw q_2 from m6 and implements l6.a_2<String>. Its override A() builds "MainScreenViewModelImpl.getContent state=" plus $state, then " navList.size=" plus the size of this$0.getNavTabs(). The unclear types carry no meaning on their own. Sibling providers in app.util are moving to kotlin.jvm.internal.Lambda<String> and kotlin.jvm.functions.Function0<String> at the same time, so I'm doing the same here rather than adding an adapter or a local interface. This class uses the typed form Lambda<String>, where it used the raw q_2 before. The entry point becomes invoke(), with the Function0 override comment, and the message text stays exactly as it is.

Any caller that still calls A() on this object, or types it as l6.a_2, has to switch to invoke() and Function0. I still need to find those call sites. Logging code that accepts the callback probably needs the same change. The Lambda super call should pass arity 0 to match Function0. A test should call invoke() with state 4 and four nav tabs and check that the result ends with "state=4 navList.size=4". It should also confirm the size is read at the moment invoke() runs.